On the protocols screen, switching off automatic protocol selection brings up a warning dialog built with the project's own AlertDialogBuilder. It should look like the Material-styled dialogs used elsewhere in the app, so it needs to become a Material alert dialog with the same title, message and behaviour.

When the user leaves automatic mode, ProtocolsActivity asks first. It builds the dialog with unnamed.AlertDialogBuilder, sets the R.string.warning title and R.string.automatic_warning_msg message, and makes it non-cancelable. The comment says it then falls back to the second protocol in the list. The only problem is the builder class, which gives the dialog the wrong look. I'll swap in MaterialAlertDialogBuilder, built from the same ProtocolsActivity.this context, and replace the old import with com.google.android.material.dialog.MaterialAlertDialogBuilder. The fluent chain of setTitle, setMessage and setCancelable stays the same.

What needs care is the rest of the chain. The button and listener calls need a look to make sure they have matching signatures on the Material builder, and the activity theme should probably be a MaterialComponents theme, or the builder may fail. Other changes in the same effort add ProtocolsActivity injection to DaggerAppComponent. A test should confirm that turning automatic off still shows the warning dialog, that it cannot be dismissed by cancel, and that confirming it still selects the fallback protocol.